When an after-sale history record carries negotiation JSON that cannot be parsed, the negotiation list adapter crashes while binding that row. The row should instead render with an empty negotiation section, so that one bad record does not break the screen.

Today the bind method in NegotiationAdapter2 clears ll_add and then passes item.getNegotiationJson() straight to JSONArray.parseArray into NegotiationItem objects. A comment right after that call says a missing or unparseable list should leave the container empty, and the null check on negotiationItems handles the missing case. Malformed JSON, though, makes parseArray throw, and nothing catches it. The exception escapes the bind and probably brings down the whole list.

I'll start negotiationItems as null and wrap only the parse in a try/catch on Exception that prints the stack trace. A failure then falls through to the existing null check, so ll_add stays empty, which matches the comment. I'd rather do this than validate the string up front, because only the parser really knows what is malformed. Catching broadly is fine since the only fallback is an empty section. Nothing else needs to change. A test should bind a record with invalid JSON and check that no exception escapes and ll_add has no children. It should also check that valid JSON still adds its rows.